When the listing has no range set, the numer column disappears on every tab, including tabs that normally show it. Only the range-dependent PO and PRZED columns should go away. Numer should still be hidden only on the people and places tabs.

Today getColumnIds returns early when pomiedzy is null and strips NUMER, PO and PRZED together. The zakladka check for OSOBY and MIEJSCA is never reached in that case. Two concerns are tangled here. PO and PRZED must go without a range because getColumnName would dereference null for them. NUMER has nothing to do with the range; it belongs only to the tab rule. So a tab with a numer column loses it just because no range is chosen.

I'll fix this by building the array step by step instead of keeping separate early returns. I start from Col.values(), drop PO and PRZED when pomiedzy is null, then drop NUMER from that same array for the people and places tabs. That covers all four combinations without duplicated lists.

A test should cover each combination:
- With a range on a non-OSOBY/MIEJSCA tab, all columns appear.
- Without a range on such a tab, NUMER stays but PO and PRZED are gone.
- On OSOBY or MIEJSCA, NUMER is absent both with and without a range, and PO and PRZED also go when there is no range.